The side-selection screen's state names mislead anyone reading it. The flag that gates sending is called `forcedLeft`, yet every valid choice sets it: left, right, both, and the single-bed case. The flag called `connected` is really set when a scan callback finds the bed whose MAC address matches. `handleTimeout` runs both from the timer and right after a successful find, and it always disconnects, so it is not only about timeouts. Renaming these to say what they mean, and fixing the comments that mention them, would make the connection flow much easier to follow and to change without breaking it.

In the fragment, `forcedLeft` is set to true in the single-bed branch, which also sets thirdText to "izquierdo". SideCheckedChangeListener sets it for all three radio choices. SendClickListener returns early unless it is set. So the flag means "a side has been picked", and `sideSelected` says exactly that.

`connected` is reset to false in `retrySending` before reconnecting. DeviceConnectListener sets it to true on the first callback whose address matches the bed MAC, and that check also makes later matching callbacks get ignored. Being found is not the same as having a working session, so `deviceFound` is more accurate.

`handleTimeout` is called from two places. ConnectionTimeoutRunnable calls it only while nothing has been found. DeviceConnectListener calls it just after marking the device found. In both cases it disconnects the connector. Only when no device was found does it hide the progress indicator, clear pendingFlag, replace the connector and show the error. The method ends the search whichever way it finished, so `stopSearch` fits better than a name that suggests a timeout only.

I am renaming rather than restructuring, for example into separate timeout and success methods. The current behaviour is correct, including the rule that whichever of the find and the timeout comes first wins, and I don't want to risk changing it.

The fields are package-private and used across several helper classes, so every reference has to move together: the runnable, the connect listener, the click listener and the radio listener. The Javadoc and inline comments in this file that name the old identifiers need updating as well. I still need to search the project for any other users of these names, including reflection or string references.

SendProfileCallback's `progress` parameter is passed straight to `startUpload`. It is probably a body-mass figure rather than a progress value, but that needs confirming against `startUpload` before renaming it.

Tests should pin down that sending is blocked until a side is chosen, that only the first matching device callback proceeds, and that the timeout shows an error only when no device was found.